When another screen hands text to the text translation screen, such as a recognised picture or a document page, nothing reaches the input field and no translation starts. The handler meant for this is not wired up, and it doesn't build against the current binding, navigation and coroutine APIs. The handed-over text should always appear in the source input. If the sender asked for automatic translation and text translation is the current screen, the translation should also start, tied to the screen's lifecycle. Without this, users have to retype or paste text the app has already recognised.

The handler is `TranslateInputCoroutine`. It reads a `HistoryEvent` and writes its text into `binding.inputField`. It then looks up the current back stack entry through `M0.j_2.k(fragment).i()` and reads `destination` and `id` as fields. If the destination is `textTranslationFragment` and `autoTranslate` is set, it launches a `TranslateRequestTask` through `BuildersKt.t(...)` with `O6.n_2.a`. What those short helper names refer to is unclear. The local `dispatcher` from `Dispatchers.a` is never used, and the result check goes through `Analytics.throwOnFailure`. None of this matches the binding and libraries the fragment now uses: the input field is `sourceEtv`.

I am moving every step onto the real APIs. `ResultKt.throwOnFailure` checks the result. `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` gives the entry, read through `getDestination()` and `getId()`. The launch goes through `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I keep it on the main dispatcher because the task touches views and the fragment. A background dispatcher would need a hop back anyway.

The request body is a lambda that builds `TranslateRequestTask(fragment, requestText)` and invokes it with the continuation. That needs the task's two-argument constructor, so I still have to check that class against it. I copy the text into a final local so the lambda can capture it. I also give `Function2` explicit type arguments so the class can be cast and invoked as a suspend function.

The fragment side has to change too. It collects `fullScreenViewModel.uiState` in `viewLifecycleOwner.lifecycleScope` and calls this handler for each event. `translateText`, `handleUiState` and `swapLanguages` stop being private, probably so code outside the class can reach them. The earlier comment points to cases that must not change. The text is written whenever the binding exists. A null back stack entry or destination only skips the translation. A destination other than `textTranslationFragment` also skips it, as does `autoTranslate` being false. A null binding skips the text write, but the navigation check still runs.

A test should cover these cases. An event with `autoTranslate` true, while text translation is current, sets `sourceEtv` and starts exactly one request with that same text. An event with `autoTranslate` false sets the text and starts nothing. When another destination is current, the text is still set and nothing is launched. A detached view must not crash.